The Qiyu customer-service common API object still sends its requests through the old `network` package. The rest of the app is moving to `network2`, so this object is one of the last callers of the old layer. The analytics params class it fills for the consult-click event also no longer offers the Java-style setters it calls, so the object no longer compiles. It needs to run on the new network layer and the current params class, and it must keep the same endpoints, payloads, threading and tracking defaults. It matters because web pages are about to reach these same calls through the router.

Today every request in this object goes through `RequestBuilder.request` from the old `network` package. It passes `httpClient()` and one `/qzd-bff-app/...` path, with either a map or `param.toApiMapParam()`, and some calls decode the reply with `mapToBean`. `reportImClick` builds an `ExpertsSensorReportParams` for `SC_CONSULT_EVENT` by calling setters such as `setPageName` and `setRequirement_id`. The two problems are separate. The network layer is being replaced, and the params class probably now declares Kotlin properties, so the setter calls no longer resolve.

For the network part I plan to import `network2.RequestBuilder` and alias `network2.getApiService` as `httpClient` and `network2.parseJson` as `mapToBean`. With the aliases, every call site keeps reading the same as before, and the only real edit is renaming `request` to `requestBody`. The obvious alternative is to rewrite each call site to use `getApiService()` and `parseJson` by name. That would touch more lines, make the review noisier, and gain nothing here. I still need to check that `network2`'s `requestBody` sends the map the way the old `request` did, probably as a JSON body. I also need to check that `parseJson` gives the same `Observable` shape, so that the `.map` on `CustomInfoVo.WrapperCustomInfoVo` and the subscribers keep working unchanged.

For `reportImClick` I will switch to property assignment inside the `apply` block. Each field stays mapped to the same source: `businessCode` goes to `expertId`, `sendType` to `imConsultMode`, `sessionId` to `consultCode`, and `groupId` to `businessId`. The defaults need the most care. `requirement_id` falls back to "108" only when the caller passes null. `track_sign` uses "ageneral.b670.c691.click.SC_CONSULT_EVENT" only on null, so an empty string must still pass through. The elvis operators keep exactly that behaviour, and I must not turn them into blank checks.

Threading must stay as it is. `questionSubmit` has no `observeOn`, so its callbacks run on the io scheduler and must not touch views. `submitMsg` observes on the main thread. I am not touching the subscription chains, only the request builder. Elsewhere, the new router entry that fetches the IM info, reports the click, submits the message and opens Qiyu depends on `reqAppCustomerImInfo`, `reportImClick` and `submitMsg` keeping their signatures. The `IQiyuCustomInfo` fields that become non-null, such as `cusGroupId` and `cusTelephone`, may need null coalescing wherever this file or its callers assign nullable values. The `.map` over `CustomInfoVo` needs a look for that.

A test should check that each of the four requests still hits the same path with the same parameters, including `platformType` "1" and `sourceType` "0". It should check that `reportImClick` fills every property from the matching field of `CustomerReportParam`, that a null `requirement_id` becomes "108", and that a null `track_sign` gets the default while an empty one stays empty. It should also check that the staff display-name override in `reqAppCustomInfo`'s mapping still fires only in the case its comment describes.